When two players use the missing pickaxe at the same time, they interfere with each other. The state for the item's pin location, the crack particle and whether it is in use is shared by everyone. The second player's use overwrites the first player's pin, so the first player's TNT lands at the wrong spot. One player stopping can also end another player's in-use state. Each user should keep their own pin, get their own crack particle, and keep their own in-use status.

Right now MissingPickaxeItem holds one `pinLocation` field on the item instance, which is shared across all users of that item, plus two static booleans, `hasCracked` and `usingPickaxe`. `method_7836` overwrites the pin and clears `hasCracked`. So when a second player starts using the pickaxe, the first player loses their pin. Only the first user tick after the latest start spawns a crack, so the second player can get none. `method_7840` sets `usingPickaxe` to false for everyone.

I'll key all three pieces of state by the `class_1309` user. The pin becomes a map from user to `class_243`, and the two flags become sets of users. The sets and the map should use weak keys so entities that leave don't pin memory. They should also be synchronized, because the client and server sides can touch the statics. Per-player fields on the entity would need mixins, and this keeps the change inside the item. MissingCrackParticle keeps its "all particles share state" model. It now checks whether the set is non-empty, so a crack lives while anyone is using the pickaxe. Its doc comments need updating to match.

The existing test asserting `usingPickaxe` is false after release becomes an emptiness check. A new test starts two users, with the second looking the other way, and calls `method_7836` for the second user again. It then ticks the first user to completion and asserts the TNT lands at the first user's PIN. It ticks the second user once and checks that the last sound plays at the second user's own pin. It also checks that two crack particles were requested, one per user.